Error toasts in the payment runnables call T.show with a bare 1 as the duration. A reader has to know that 1 means a long toast. Make every call state its duration by name, with no change in behaviour, so the intent is obvious and easy to keep consistent.

In AliPayOrderResultRunnable, two failure paths call T.show with the literal 1. One shows the server's getMessage() text when the order fails, and the other shows "网络不给力" when the response is null. Each path then reports code 3 through ValnoZaInterface.response.responseData. The same bare 1 appears in the other result runnables and tasks across the SDK, including the WeChat, scan-code, phone-card, debit, credit and recharge ones. The value is probably passed on to Toast as its duration, so 1 stands for the long length. Nothing in the code says so, though.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in every file that changes. Toast.LENGTH_LONG is 1, so the toasts behave exactly as before. That is why I'm using Android's own constant rather than adding a constant of our own to T. I still need to search the remaining callers of T.show for other bare 0 or 1 values. No behaviour test applies here; a compile check is enough.